In the insurance application screen, tapping an already-selected photo does nothing: neither a driving-licence photo nor an ID-card photo opens the preview/delete screen, so a wrong picture cannot be checked or removed. Both photo lists should open the preview for the list that was tapped. Also, when an upload fails or its response cannot be parsed, the progress dialog should close, the user should see an "操作失败" message on parse errors, and the photos from the failed list should be cleared so the screen doesn't show a state the server never accepted.

In `onItemClick` the outer branch runs whenever `position != -2`, and inside it the preview is guarded by `position == -1` followed by `position != -1`, so the driving-licence preview can never run. The ID-card preview sits in an `else if (position != -2)` that can only be reached when `position == -2`, so it is dead as well. Both adapters report clicks through this one listener with plain positions, so a non-negative position alone does not say which list was tapped. That is the root cause.

To tell the lists apart I check whether the clicked view lives inside `baoxian_toubao_recyclerView1`, using `RecyclerView.findContainingItemView` on the fragment's root `view`. I chose this over giving each adapter its own listener or its own position codes because it keeps the existing -1/-2 convention for the add buttons and needs no change to the adapter class. Then the outer branch handles the driving-licence list (`position >= -1`, with the preview for real positions), and the `else if (position != -2)` branch becomes the ID-card preview. The `-2` add path for ID cards should stay where it is, though I should still check the lines between these branches.

I also record `imageType` (0 for `adapter`, 1 for `adapter1`) when a preview opens, so that `onFailure` knows which list to clear: `selImageList` or `selImageList1`, pushed back into the matching adapter. The add-button paths may need to set `imageType` too, since a failure after adding would otherwise clear whatever list was last previewed; that still needs a look. In the `JSONException` path the dialog is currently left open, so I dismiss it and show a toast. A test should tap an item in each list and confirm the matching images reach the preview, and should simulate a failed upload and confirm that only the relevant list is emptied.